The promotions offer confirmation screen has fallen behind the shared UI and helper code the rest of the rewards area is moving to. It still uses the older modal builder and imports helpers such as the loader holder, button config, products view model accessor and combined LiveData helper from their old locations, so it no longer fits the current app structure. Bring the screen onto the current modal and helper APIs without changing what users see. After a confirmation attempt they should still get the same success or failure modal, with the same texts and the same retry, OK and done choices.

This fragment watches the confirmation status through a StatusObserver. On success it builds a modal with the success icon, heading and promotion message, and a single done button backed by AcceptOfferAction. On failure it picks a ModalButton based on how many attempts have been made. With a limit of 2, counts 0 and 1 offer Retry, and from 2 on the primary button becomes OK and opens rewards. That modal shows the fail icon, a "sorry" heading, the failure message, the chosen primary button and a secondary done button wired to ConfirmPromotionOfferAction. Both modals go through ModalFragment.builder() and ModalFragment.show, and onViewCreated tracks the screen, hides the savings actions on the products view model and binds the state collector.

The neighbouring rewards fragments already import LoaderHolder from loading, the button config as app.validation2.ButtonConfig, fragment extensions from app.fragment.ext and createCombinedLiveData from app.interop, and they show dialogs through rewards.ui.ModalQrFragment. I'll align this screen the same way and keep its call sites readable. I'll alias ButtonConfig as ModalButton so the failure branch's button selection and its comments about textRes keep reading the same. The builder calls map one to one: icon becomes iconDrawable, title becomes heading, message becomes primaryContent, the primary and secondary button text and action properties keep their names, and show becomes showModal with the same activity, child fragment manager and R.id.layoutRoot container.

One thing doesn't map. The old builder set headerStyle and buttonStyle to 1 on success, and buttonStyle to 1 on failure. The new config has nothing I can set for those, so I'll drop them. That means the modal's look depends on ModalQrFragment's defaults, and I want to compare the rendered success and failure modals against the current ones before calling this done. I'd rather not emulate the styles by hand here, because the other rewards screens already accept the shared modal's defaults. I also need to check whether the app.feedback.ModalFragment import still has any use in this file once the builder calls are gone.

AcceptOfferAction receives the builder itself, so its constructor has to accept the config that ModalQrFragment.createConfig returns. That listener, and probably the others in app.rewards.listeners that deal with modals, need a look and likely the same type change. In onViewCreated, trackScreenOnCreate becomes trackScreen, matching what the detail fragment now calls. setSavingsActionsVisibility(shouldShow = false) becomes setToolbarVisible(false), and I should confirm that still hides the same controls rather than something broader. The collector's bind() becomes onFetchEnd(), so I need to make sure that method still wires up the same observations and doesn't only fire on completion.

The failure path still force-unwraps textRes, and it throws if the chosen ModalButton has no text resource. I'm leaving that behaviour as it stands, along with the comment describing it, and the retry limit logic is also unchanged. The success path keeps the done text from getString(R.string.button_done), which is the same string the failure modal uses for its secondary button.

Tests should pin down several things. A successful status shows a modal with the success heading and promotion message, and a done button that runs AcceptOfferAction. A failed status at counts 0 and 1 shows Retry as the primary button, and from count 2 shows OK leading to rewards, with done as the secondary button in every case. onViewCreated should record the screen, hide the toolbar through the products view model and start the state collector, and the primary and secondary click listeners should still report 0 and 1 respectively.